ActionSource stores its optional context callback as the unclear type uk0. Elsewhere the same callbacks are being moved onto Kotlin's standard function interfaces: NativeActionTask now implements Function0 and its invoke() method. Callers therefore need ActionSource to take and expose a Function0 as its context. Otherwise the code does not line up across the boundary and readers must decode a meaningless name.

Today ActionSource keeps a context field of type uk0. The constructor accepts one, hashCode adds its hash, counting 0 when it is null, and toString prints it. Alongside this, NativeActionTask now implements Function0 rather than uk0, and other classes are moving from unclear types to Compose and Kotlin types. ActionSource also needs to take a Function0, or any place that passes a task or lambda as the context will not type-check against the renamed interface. I could add a wrapper or keep uk0 as an alias, but that would keep the opaque name around. Using Function0 directly matches the other files. It has no behavioral cost, because the class only stores, hashes and prints the context and never calls it.

The change itself is the import, the field, the constructor parameter and the two local variables. The null-context branch in hashCode and the toString format stay as they are. I still need to check every caller that builds an ActionSource or reads its context, in case any of them calls the old a() method instead of invoke(). A test should confirm that equal sources with a null context still hash the same, and that toString still shows "context=null".